Several parameter and local names in the song playback service say the wrong thing. The four-argument play method and the three-argument pause, resume, current-song and seek methods take a parameter named status that is sent as the broadcast's action, and one named track that is compared against the success string and sent as the status. The song-list callback argument is called observeResponse, and so is onBind's intent. Anyone reading or changing this code is misled about which value does what. Please rename these so each name matches its role, with no change in behaviour.

Right now the media methods in SongServices (playMedia, pauseMedia, resumeMedia, currentMedia and setCurrentSeekMoving) take their first string as `status`, and that value ends up in the SONG_ACTION extra. They take their second string as `track`, and that one is compared with R.string.success_english and put into SONG_STATUS. So the parameter called status is really the action, and the parameter called track is really the status. playMedia even reassigns `track` to the failed string when MediaPlayer.create returns null, and at that point the variable clearly holds a status, not a track. The lambda in displaySongs names its list of SongModel `observeResponse`, and onBind names its Intent `observeResponse` too. None of these names matches what the value is.

The fix is a straight rename. The first parameter becomes `action` and the second becomes `status`, so that `.putExtra(SONG_ACTION, action)` and `.putExtra(SONG_STATUS, status)` read correctly. The lambda argument becomes `songModels` and the onBind argument becomes `intent`.

I considered reordering the parameters so status comes first, but that would mean touching every call site, and a mismatch there would swap the action and status extras without any compile error, since both are Strings. Keeping the positional order and changing only the names means the call sites stay as they are and the values sent stay identical. The rename is local to each method body, so Java resolves every use to the renamed parameter. I still need to check each method body for any leftover reference to `track`. In playMedia, the reassignment in the null-player branch must now assign `status`, or the method would no longer compile, since no `track` remains in scope.

There is one edge case to keep in mind. In playMedia, `message` is also reassigned in that failure branch, and `currentPosition` is read from a field. Neither is affected by the rename, but I'll make sure the new `status` name doesn't shadow a field of the same name in the service. If it did, the unqualified reads would still refer to the parameter, which is what I want, but it is worth a look. The resume offset logic, which moves back 1000 ms or clamps to 0, is unchanged.

The same cleanup is happening in other classes alongside this one. In SongsActivity, `IS_PLAY_MODE` and `IS_PLAY_MODE_S` become `playMode` and `seekPlayMode`, and `songModelList` becomes `newSongModel`. In EciSQLiteDatabase, `jsonlayerList` becomes `line`, `setBook_id` becomes `bookId`, and the audio list becomes `audioBibleArrayList`. PraisesLocalServer's `Void... String` becomes `voids`. In Settings, `isTheme` becomes `theme`, and PraisesFragment's misspelt `findRage` becomes `findRange`. The last one is a private method, so its two call sites in the same class must be updated with it. The extra key strings that the activity reads, such as "IS_PLAY_MODE", stay exactly as they are, because the service sends them under the same keys.

For testing, behaviour should stay the same. A useful test would drive a play request with a success status and check that the broadcast carries the given action in SONG_ACTION and the success status in SONG_STATUS. A second test would use an audio URI that MediaPlayer cannot open and check that SONG_STATUS carries the failed string and MESSAGE carries song_not_found. Pause and resume should still broadcast the same action and status values they did before. Filtering in displaySongs should still be a case-sensitive `contains` on the title.